The browser code has collected accessors and fields that nothing reads anymore. In Tab, this includes the stored SSL error and its getter, and the app-id getter. Similar leftovers sit in settings, URL helpers, provider contracts and small views. They make the classes harder to read and suggest behaviour the app no longer has. The unused members should go, and every path that still runs should behave exactly as before.

In Tab, mSslError is set to the incoming error in onReceivedSslError, cleared in onPageStarted, and only read through getSslCertificateError(). getAppId() returns mAppId. I believe neither getter has any remaining caller, so the field is written and never consumed. The security indication itself comes from mSecurityState, which is set to SECURITY_STATE_BAD_CERTIFICATE. The error still goes straight to mWebViewController.showSslCertificateOnError along with the handler, so the dialog doesn't need the stored copy. I'll remove the field, both writes and the getter. setAppId stays because mAppId may still be read inside Tab, which I should check. The same cleanup applies elsewhere: unused getters in BrowserSettings, WebAddress, RoundImageView and PreloadedTabControl, UrlUtils.stripUrl, and unused column constants.

Before deleting, I need a project-wide search for each symbol, including reflection and XML references. Behaviour shouldn't change, so the test is that everything compiles. Loading a page with a bad certificate should still show the certificate dialog and the bad-certificate state. Loading an https page afterwards should still report the secure state.